Some network printers never get a page counter. The tracker reads the lifetime counter of the first marker only at printer device index 1, but many printers register their print engine under another device index, so the read comes back empty and the counter step is skipped. The counter should be found wherever the printer reports it, without walking the MIB on every poll. Tracked devices should also record whether they are network printers or plain network devices, because today that type is not set. The small local "is empty" string helpers should give way to the project's shared utility.

When a device is not handled by the per-marker summing branch, the counter code asks for exactly `PRT_MARKER_LIFECOUNT + ".1.1"`. That means hrDeviceIndex 1, marker 1. On printers whose printer device has some other hrDeviceIndex, the get fails, `lnum` returns the -99999 sentinel, and the method returns without writing a counter. The OID is correct. The fixed device index in it is the problem.

I will stop hardcoding the index and learn it from the device. A walk of the prtMarkerLifeCount column returns rows shaped as column, hrDeviceIndex, prtMarkerIndex. So the second-to-last component of the first row's OID is the device index of the first marker. If the walk returns no rows I fall back to 1, which keeps today's behaviour. Walking on every poll would add round trips for each device on each cycle. Instead I will cache the index per manufacturer and model through a `CounterIndex` lookup in the device definition package, because printers of the same model lay out their MIB the same way. After that, each poll is a single get on `"." + index + ".1"`, and the -99999 sentinel and early return stay as they are. I still need to check how `CounterIndex` copes with a null or empty manufacturer or model when identification failed. Those devices should not share one cached entry with each other.

In the system info step I will set `device.deviceType` right after the manufacturer and model are worked out. It becomes `DeviceTypes.NetworkPrinter` when `device.printDevice` is present and `DeviceTypes.NetworkDevice` otherwise, stored through `getValue()`. The enum is losing its display strings at the same time, so only the numeric value matters here.

The private `isEmpty` in this class copies what `StringUtils.isNullOrEmpty` already does, and `Secrets` has the same copy. I will switch every call site to the shared helper: write community, context name, MAC validation, name, location and contact defaults, toner selection, and charset choice. Then I will delete the local helpers. The behaviour is identical, since both return true for null or empty.

The input and output tray loops differ only in their table prefix and column numbers: 9, 10, 14 to 18 for input, and 4, 5, 8 to 12 for output. I will fold them into one generic helper bounded by `Tray` that takes the table and the seven columns in a fixed order: capacity, level, vendor, model, version, serial number, description. It keeps the ".1." + index suffix and the -2 defaults. This depends on `InputTray` and `OutputTray` both inheriting the tray fields from `Tray`, which I should confirm. Passing the columns as varargs trades a little readability for one code path, so the doc comment has to spell out the order.

For tests, the tracking test against the colour printer simulator should show a counter entry in the counter history after the scheduler runs, along with the expected alerts, so the counter path works end to end on a simulated device. A narrower test should cover the index lookup itself: a walk whose first row has a device index other than 1 should make the tracker read that index and cache it for the model, an empty walk should fall back to 1, and a second poll of the same model should skip the walk. The device list should report the network printer type for the tracked printer.